In the media picker screens, the pager background and the video player background first touch a color companion through a local holder type, ColorHolder. Other screens and icon builders reach the same kind of companion through several different local types. The same black backgrounds should go through the standard Compose Color companion everywhere, so the code reads consistently and one color type is used throughout.

In MediaPickerBinder, both composables build a fillMaxSize modifier, call getClass on ColorHolder.Companion, and then pass the packed long -72057594037927936L to FoundationModifiers.background with ShapeHolder.DEFAULT. That getClass call does nothing except touch the companion before the packed color is used. Pointing it at the wrong type is harmless at runtime but misleading, because the value is a Compose Color. So I'll import androidx.compose.ui.graphics.Color and call Color.Companion.getClass() in both places. I'm leaving the literal, the shape and the background call as they are. I won't touch ColorHolder in general, because other code, such as StatePairFunction, still wraps values in new ColorHolder(...) and only swaps the companion passed to ColorStream.hsv.

The same substitution has to happen wherever ColorConstants, ColorOps, ColorSpec or ColorHolder companions appear before a SolidColor or a background call. That covers the icon builders, ListRenderer and ImageToolsContent. I still need to search for any remaining references. There's no behavioural change to test beyond checking that both screens still draw an opaque black full-size background and that everything compiles with the new import.